Several certificate extensions built by the GMSSL extension helpers come out malformed or misleading. The CRL distribution point always carries a reason-flags value of 3, which limits the point to particular revocation reasons, although the distribution point should cover every reason. The attribute string builder returns a lone "]" when no attribute matches, when it should return "[]". Name constraints always encode empty permitted or excluded subtree sequences, which the standard does not allow. Extensions should encode cleanly in all three cases.

Three helpers misbehave in edge or default cases. In genCRLDistributionPointsExtension the DistributionPoint gets new ReasonFlags(3) every time. That restricts the point to particular revocation reasons, even though all the caller supplies is an LDAP URL. The field is optional, and leaving it out means the point covers every reason, so I pass null rather than making up a different constant. Taking reasons as a parameter would change the public signature, and no caller asks for that.

The attribute-string builder always calls deleteCharAt on the last character to drop a trailing comma. When no attribute matches, the last character is the opening "[", so the output becomes just "]", as the existing comment admits. I only delete when the last character really is ','. The empty case then gives "[]" and the normal case, for example "[Title=Eng,CountryOfCitizenship=CN]", comes out as before. I update the comment to describe the new empty result.

For name constraints, the permitted and excluded lists are always turned into arrays, even when empty. I expect NameConstraints encodes an empty array as an empty SEQUENCE, which the standard does not allow. Passing null for an empty list should leave that field out. If both lists are empty the extension has no content at all, and a test should cover what happens then. Tests should also check that the CRL distribution point encodes with no reasons field, that the builder returns "[]" when nothing matches and keeps its normal output otherwise, and that name constraints with only permitted entries encode without an excluded field.